The mosque search screen's paging code uses names that don't describe what they hold. The fresh search results are called `newPopularMosque`, the next page is called `newPostList`, and the paging offset is `postFrom`, although this screen deals only with mosques and search results. The all-mosque, nearby, followed and popular screens have the same mismatched names. That makes the paging logic harder to read and to compare across screens. I'd like the names to say plainly that they are mosque lists and offsets, and to match from one screen to the next, with no change in behaviour.

The search activity makes two requests. The first sets `isLoading`, asks `MosqueService.searchMosque` for `NUMBER_OF_RESULT_PER_PAGE` results from offset 0, clears `mosqueList` and refills it. It then recounts follows and hides the footer when the page comes back short. The load-more path takes `mosqueList.size()`, subtracts one when that is positive, requests from there and appends. The local names don't fit this. `newPopularMosque` holds search results, not popular ones, and why it is called that is unclear. `newPostList` and `postFrom` talk about posts where there are only mosques. Because of that, anyone reading the offset arithmetic has to convert the terms in their head. The arithmetic is unusual enough already, since it is one less than the loaded count.

I'll rename these locals rather than restructure anything. The decoded page becomes `newMosqueList` in both callbacks and the offset becomes `offset`. I'll use the same `newMosqueList` name in AllMosqueActivity, NearbyMosqueActivity and FollowedMosqueActivity. There, `numberOfLoadedPost` becomes `numberOfLoadedMosque`, and in PopularFragment the nearby-row root becomes `nearbyMosqueRootView`. I could pull the shared parse-and-append code into a helper, but that changes structure across several screens for what is only a readability fix, so I'm keeping this to renames. Every variable is local to its method or anonymous callback, so nothing outside these files depends on the names. I still need to check that no rename collides with a field or another local in the same scope.

Behaviour must be identical. The offset stays 0 on the first search and size minus one on later pages, or 0 when the list is empty. The footer still hides when a page has fewer than `NUMBER_OF_RESULT_PER_PAGE` results. `countFollowedMosque` still runs after each page. The load-more request still passes a literal 8 as its page size, and I'm leaving that untouched here. Tests should pin down the offset passed for empty and non-empty lists, clear-versus-append on each path, and footer visibility for short and full pages.